When one request object is reused and sent again before the earlier call has answered, the error delivered for the earlier call carries the newer request's key. Callers then can't tell which request failed. Each response or error should carry the key of the request it actually answers.

Right now the error path in BaseStringRequest builds a ResponseData and sets its payload from the instance field tag. That field is read when the Volley error arrives, not when the request is sent. If the same BaseRequest gets a new key and executes again in the meantime, tag probably already holds the second key, so the first call's failure is reported under the wrong identity. The CompositeKey rk is already in scope where the StringRequest is built, since getHeaders(rk) uses it. So I will capture rk in the error lambda and pass it into onVolleyError, which uses it as the payload. I prefer this to snapshotting tag into a local, because rk is exactly the key this send was made with.

BaseMapRequest has the same flaw in both onResponse and onVolleyError. It needs the same fix in both callbacks of its MultipartRequest. The test should reuse one request, send a refused team name under key "first", then send under key "second" before the first answer arrives. After both complete, it should assert that the error payload equals the first key.